On the Romania SIM registration screen, two problems need fixing. Adding a SIM row does not show up properly in the list, because the adapter is not told that a new item was added. The duplicate-number check also crashes when no country prefix has been set. Instead, it should compare against the full MSISDN in that case.

When a SIM entry is added, the item is appended to simEntries at index size, and then simAdapter is told notifyItemChanged at size - 1. That position has just come into existence. The RecyclerView never learns that the item count grew, so the new row may not appear, or the adapter's state can get out of step. The right call is notifyItemInserted at that same index. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row for a single append.

In the duplicate check, the start index for msisdn.substring is countryPrefix!!.length - 1, so a null countryPrefix throws. I'll make a null prefix give 0, which compares entries against the whole MSISDN, and keep the length - 1 offset when a prefix exists, since its "+" is not part of the digits. I'll update the comment to match. Tests should cover three things: appending an entry raises an insertion at the last index, duplicate counting with "+12" and "12345" matches "345", and with no prefix set the check matches the full number without throwing.